The paper-list screen and the subject-list screen both fetch their lists through a method called user_login, though neither one logs anyone in. The papers screen also holds its results in a field named CustomSubjectNamesList, even though the field holds papers, not subjects. Its parsing loop also reads the same "names" array twice into two separate variables. These misleading names make the code hard to follow. Rename the fetch methods and the papers field so they describe what they do, and drop the duplicate array read. Fetching, parsing, display and item clicks should behave exactly as they do now.

Right now onCreate calls user_login(), which shows the progress bar and builds a request. The URL-encoded values are joined with commas into a single ID parameter. Parsing happens in ParseJSonDataClass. It reads obj's "names" array into jsonArray, resets CustomSubjectNamesList, and then reads "names" a second time into jsonArray1. The loop takes its bound from jsonArray.length() but pulls elements from jsonArray1. Each element becomes a pdf_paper local called GetPostClass. onPostExecute wraps the list in a ListAdptot, and onItemClick indexes the same list by position to get the url and name it downloads.

The trouble is only in the names. user_login reads like an authentication step, but it just fetches papers. CustomSubjectNamesList holds pdf_paper objects, not subject names. GetPostClass describes nothing. The two reads of the same array are redundant, and they invite a reader to ask whether the loop bound and the element source could differ. They can't, but the code makes you check. The subjects screen has the same misleading user_login, so I'll rename both methods together to keep the two screens consistent.

I'm keeping this to a pure rename and cleanup. The method becomes fetch_papers and the field becomes paperList. Here it's fetch_papers and paperList; on the subjects screen it's fetch_subjects. The local becomes paper. I'll drop jsonArray1 and read elements from jsonArray. I'm not reworking the AsyncTask or moving parsing into the response listener. That's a larger change and would mix behaviour shifts into what should be a safe refactor. The comments that mention the field need updating too: the class doc, the note in onPostExecute, and the one in onItemClick. Otherwise they name a field that no longer exists.

Behaviour should not change, including at the edges. A missing "names" key still throws before paperList is reset, so the list keeps its previous contents, which is empty on first load. A missing "name" or "pdfurl" key partway through still stops the loop and keeps the entries already added. onItemClick still indexes the list that was handed to the adapter. Since the field is reassigned on each parse and a new adapter is built each time, that relationship holds as before. Both public methods are renamed, so I still need to search the project for any other caller of user_login on either screen, or anything that reaches it by name. Layouts and other classes might refer to it.

A test should feed the parser a "names" array of known length and check three things. paperList should have matching name and url pairs in order. The adapter should get that same list. onItemClick at a given position should start a download for that entry's url with ".pdf" appended to its name. It should also cover a response missing "names", which leaves the list unchanged, and one whose middle element lacks "pdfurl", which keeps only the earlier entries.